Catch blocks across the app report exceptions through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.b(e)`, which nobody can read or trace. Each of these sites should log its stack trace through one recognisable, self-describing call, so failures are easier to read and follow when they happen.

In `PaperSearchTagModel`, the token is read from `CommonUserInfo.getInstance().getToken()`. When that throws `CommonUserInfo.UserInfoException`, the catch passes the exception to `com.google.b.a.a.a.a.a_2.b(e)` by its fully qualified name and falls back to an empty token. The same odd helper is called in many catch blocks across the paper, oauth, framework, assignment and zxuesdk packages. Sometimes it is imported as `a_2` and sometimes written out in full. Nothing about `b` says what it does, so I want one readable call everywhere. I'll import `ThrowableExtension` from the desugar runtime and call its `printStackTrace(e)`. That reports the exception and leaves the rest of each catch block alone.

I'm keeping the work narrow: no new logging wrapper and no rethrowing. The fallbacks stay exactly as they are. Here the token stays "". Elsewhere results stay null, `callback.onFailure` is still called, or code keeps its previous value. Files that import `a_2` need that import swapped. Files that use the full name need a new import. Some other files not yet touched probably still reference `a_2`, and I'll search for any leftovers so the helper isn't left half-used. A test should check that a thrown `UserInfoException` still leaves `token` as an empty string without propagating.